The category-done analytics event records the chosen categories using each category object's default string form, not the human-readable names. The event should list the category display names, comma-separated, so analytics reports stay readable and consistent with how the hashtag event names tags.

CategoryDoneLogger reads state.value.categories when invoked and builds the "name" parameter by joining the map's values with ", ". With no transform, joinToString falls back to each value's toString(). That is probably a data-class dump or an object identity rather than a readable name. So the char_create_category_done event carries noise. I'll pass a transform that takes each value's displayName, which matches how the hashtag save effect now logs hashtags. The separator and the read-at-invoke timing stay the same. An empty map still yields an empty string, and the order is whatever order the map's values come in.

The logger only reads the state, so I'll narrow the constructor parameter from MutableState to State. Existing callers that hold a MutableState still compile, since it is a subtype, and callers with a read-only or derived State can now pass it too. I still need to check any other users of the category value type that depend on its toString. A test should build a state with two categories and assert that the logged "name" equals their display names joined by ", ".